The driver's BLE home screen no longer builds against the current view model and shared UI packages. It still reads a status enum, a scan-results flow, a price-preview flow and per-button callback methods that the view model no longer exposes. It also imports the charger advertisement type, the primary spinner and the text-style theme from packages where they no longer live. The screen should compile and be driven by the view model's current state and actions, so drivers keep seeing the same screens: tap-to-start, scanning, connecting, activated, currently charging and the end-session confirmation.

Today `DriverBleHomeComposable` switches on `uiState.status` over `BleHomeStatus` values. It collects `scanResults` and `pricePreview` from the view model and passes method references such as `viewModel::onScreenTouched`, `viewModel::onStopChargeClick` and `viewModel::onCancelDismissSession` straight into the child composables. The charging card and state take a `ChargingSession`. The file imports `ble.ChargerAdvertisement`, `components.LottieSpinnerPrimary` and `theme.WelTextStyles`. None of these match what `BleHomeViewModel` and the shared packages now provide. The other screens moving in step, such as the install and commissioning screens, show the same shift: components have moved between `app.panel.status` and `components`, and work now runs as suspend calls launched on `viewModelScope`.

The cause is the view model's API. It now exposes its state as `uiState.uiState` with `StartChargeUiState` values. Prices come from `priceState`, and the scan publishes devices by address through `devicesState` while the advertisements themselves sit in `xealDevices`. User intents are action objects such as `HintClickedAction(viewModel)` and `FixPermissionsAction(viewModel)`, and these are suspend invocations, not plain methods. The screen has to map onto that API.

For the imports I keep the local names: `XealAdvertisement` is imported as `ChargerAdvertisement` and `AppTypography` as `WelTextStyles`. That way the body, `ScanResults` and the text styles stay untouched. Every callback except the two no-ops below becomes a lambda that launches the matching action on `viewModel.viewModelScope`. I use that scope, not a composition-scoped one, because the action should not be cancelled if the branch leaves composition mid-call. The stop button in the currently-charging state launches `ReturnHomeInCurrentlyChargingAction`. The dialog becomes `ChargeEndSessionDialog`, whose cancel path launches `DismissEndSessionAction`. The confirmed path still resets the flag and then calls `EndSessionCoroutine(viewModel).run()`. `LottieSpinnerPrimary` now takes a modifier explicitly. `statusMessage.asString` needs a context, so I pass `LocalContext.current`.

The scan list needs care. `devicesState` is only the signal that something changed, so I derive the list with `remember(scannedDevices) { viewModel.xealDevices.values.toList() }`. A catch is that if `xealDevices` is updated without a new `devicesState` emission, the list goes stale. I should check that every write to the map is followed by an emission. Two callbacks have nothing to call: `createExoPlayerInAdvance` and `onRatesMayVaryClick` become no-ops, on the reading that the tutorial builds its own player and `ChargingScreen` shows no rates disclaimer. That reading still needs confirming in `ChargingScreen`. The mapping of `hasActivePromocode` to `showFixPermissions` and `showTapAndCharge` to `showBackgroundLocationDisclosure` also needs a look against how `ChargingScreen` uses those flags. The names differ enough that I want to be sure the right banner shows.

Beyond this file, `CurrentlyChargingUiState` must be the type `chargingSession` emits. It also has to carry `statusMessage` with a context-taking `asString`, and every action class named here must exist with a suspend `invoke`. `ScanResultList` and the effect composables keep their imports, so I should confirm they still resolve.

A test should pin down that each `StartChargeUiState` renders its screen. ERROR should reuse the tap-to-start screen, and STOPPING and STOPPED should draw only the background and `BleHomeEffect`. The scanning list should reflect `xealDevices` after a `devicesState` emission. Tapping stop in the charging state should trigger the return-home action. In the dismiss flow, cancel should trigger the dismiss action. Confirming should show the spinner, end the session, and bring the dialog back if the state has not changed. The charging message should render the status text under the `charging_message` tag.